The history button on the Korean consonant keyboard in the term search does nothing when tapped. It should respond like the keyboard's other buttons, so users can reach their earlier searches from the keyboard on both the phone and the tablet screens.

Right now the keyboard view looks up each jamo button, the clear button and the search button with findViewById. It then attaches the shared buttonClickListener to each one. The button_history view is never looked up or registered, so tapping it has no effect. I'll look it up next to clearButton and register it with the same buttonClickListener. I prefer that to a separate inline listener because every keyboard action then goes through one dispatcher. The listener probably still needs a branch for historyButton, or at least a check of what it does with an unknown view.

Registration happens in the block that already runs setOnClickListener on the other buttons. That block must run after the lookups, as it does for the existing buttons. Otherwise it hits a null reference. The same failure happens if any layout variant, phone or tablet, lacks button_history, so I need to check both layouts. The initial selectJamoIndex(14) highlight on the clear button should stay as it is. A Robolectric test should click R.id.button_history on the phone and tablet dictionary screens and assert the expected history behaviour. It should also check that consonant filtering still works.